The ICommonService interface and its nested Stub and Proxy2 classes use generic, type-derived names for every parameter and local: paramByte, paramIGuidFetchCallBack, localIBinder, paramInt1, paramParcel1, paramParcel2, localParcel1 and so on. A reader cannot tell which parcel is the request and which is the reply, or what the integer arguments to onTransact mean, without working through Binder conventions. I want these renamed to names that say what each value is, so the file reads like ordinary Binder code and is easier to review and maintain. Behaviour, transaction codes, the descriptor string and the wire format must stay exactly the same.

Right now the file works, but the names give no help. In Stub.onTransact the arguments are paramInt1, paramParcel1, paramParcel2 and paramInt2. To know that paramParcel1 is the incoming data and paramParcel2 is the reply, you have to watch which one gets enforceInterface and readStrongBinder and which one gets writeNoException. In Proxy2 it is the same problem with localParcel1 and localParcel2. The comments already explain the flow, such as the interface token check and the recycling in finally, and they read awkwardly when the code beside them uses numbered placeholders.

The fix is a pure rename that follows the Binder method signatures. onTransact takes code, data, reply and flags. asInterface takes binder, and its result variable becomes service. The queryLocalInterface result becomes local. The interface methods take state and callback. The Proxy2 constructor takes remote. In both proxy methods the obtained parcels become data and reply. I'm not restructuring anything, for example turning the asInterface if/else into early returns or simplifying the redundant null check before instanceof. Those are separate changes, and keeping this one rename-only keeps it easy to review.

One detail needs care: the Proxy2 constructor parameter now shadows the field remote. The assignment must stay as this.remote = remote, which it already is. Inside setState and registerCallback the calls go through this.remote.transact, so calling the parcels data and reply does not collide with the field. In onTransact, the switch and the default branch must forward the renamed arguments to super.onTransact in the same order: code, data, reply, flags.

Nothing observable may change. The descriptor "com.tencent.mtt.ICommonService" stays the same in every place it appears. The transaction codes stay 1 for registerCallback and 2 for setState. The 1598968902 INTERFACE_TRANSACTION case stays. The flags value 0 in transact stays. The recycle order in the finally blocks stays reply then data, matching the old localParcel2 then localParcel1. The null-callback path is unchanged: the proxy still writes a null binder when callback is null, and the stub hands readStrongBinder's result to IGuidFetchCallBack.Stub.asInterface as before.

Parameter names in an interface are not part of any binary or source contract for callers. Implementers of ICommonService that override setState or registerCallback keep compiling whatever their own parameter names are. So I expect nothing else in the project to need edits, though a quick search for implementers is cheap insurance. Nothing outside this file can reference the local variable names.

Since behaviour is untouched, a test only needs to confirm that nothing changed. It should make a round trip through Stub.asInterface with a remote binder so a Proxy2 is created. It should call setState with a byte and registerCallback with both a real callback and null. It should then check that the stub implementation receives the same byte, a callback whose binder matches, and null for the null case. It should also check that asInterface returns null for a null binder and returns the local object when queryLocalInterface finds one.